A signed-in user's slide menu has no coverage for its account entries. The "edit preferences" item should open the configured preferences page. The same menu should also let the user sign out: the stored email is cleared and the home screen opens again. Both need to be pinned down by tests.

The browser tests already check that slide-menu items open their configured addresses, for example the YouTube media link resolving to server.baseUrl() plus "content/media/youtube". Nothing covers what a signed-in user sees. The EDIT_PREFERENCES_ITEM entry should point at "content/pages/preferences". The SIGN_IN_ITEM row probably acts as sign-out once a user is known. I'll add one test that signs in as Jane through the account test support and checks the preferences address with the existing open helper.

In the same test I go through the real start path: build SplashActivity, follow start-up to HomeActivity, then click the sign-in row found by HomeActivityTest.row. Afterwards "UserEmail" in the app preferences must read empty, and the next started activity must be HomeActivity. That pins down both halves of signing out: stored state is cleared and the screen is refreshed. Whether the menu code itself needs changes to pass these assertions still needs a look.